The home screen activity is hard to read and maintain. Its ImageView locals are numbered in a way that does not match the view IDs they load: the variable for ImageView3 is called imgView1, ImageView7 is wired through imgView5, and so on. That makes it easy to attach a click handler to the wrong button. The activity also keeps a local context nobody reads, and the TAG constants here and in the signup and redemption screens carry an unused-warning suppression. I want the names to match the views they refer to and the leftover noise gone, with no change in behaviour.

In onCreate, the Welcome activity looks up a series of ImageViews with findViewById and gives each an ImageView.OnClickListener. Inside a callback, the views for ImageView7, ImageView8 and ImageView6 are bound to locals named imgView5, imgView6 and imgView8. Further down in onCreate, ImageView1 and ImageView2 are bound to imgView01 and imgView02, and ImageView3 through ImageView6 are bound to imgView1 through imgView4. The numbers in the variable names and the numbers in the IDs are off by two in one stretch and scrambled in another. Anyone reading a listener has to scroll back to the findViewById call to learn which button it belongs to.

The fix is to rename each local after the ID it holds: imgView1 for ImageView1, imgView3 for ImageView3, imgView7 for ImageView7, and so on. The usages inside each setOnClickListener call get the same new names. I considered moving the views to fields or to a lookup table keyed by ID, but that reshapes the method for what is only a readability problem. A plain rename keeps every findViewById call, every listener body and the order of wiring exactly as they are.

The one spot to check is scoping. After the rename, imgView6 is declared twice: once inside the callback for ImageView6 and once later in onCreate, also for ImageView6. The first sits inside the callback's own method body. The second is declared afterwards in the enclosing method, so it is not in scope at the earlier point and the compiler should accept both. Both really do look up ImageView6 and both set a click listener on it. Which one wins depends on when the callback runs. That is a behaviour question the rename does not touch, and it deserves its own look rather than being folded into this cleanup.

The other items are small. The local ctx is assigned from getApplicationContext() and, as far as the method body goes, never read, so I drop it. ParsePush.subscribeInBackground(struser) does not take it, so nothing depends on it. The @SuppressWarnings("unused") on TAG in Welcome exists to hide an unused-field warning. The same annotation sits on TAG in SignupActivity and RedemptionActivity, so I remove it in all three for consistency. I should confirm whether each TAG is actually referenced, probably from logging calls. If one is not, removing the annotation brings back a warning. In that case I either accept the warning as an honest signal or use the constant, rather than hiding it again.

No layout or resource changes are needed. The R.id names stay the same and only the Java identifiers change. No other class can reference these locals, so the rename cannot break callers elsewhere. Anything else that still uses the imgView0x pattern would be worth a follow-up pass, but that is outside this file.

Behaviour is meant to stay identical, so the useful test is one that pins down the wiring. For each ImageView ID on the welcome screen, a UI test should tap the view and assert it starts the same target as before. That catches the exact mistake the confusing names invited. A build with warnings visible should also confirm that dropping ctx and the suppressions brings up nothing unexpected.